When the update package download fails, for instance because the server answers with an error, the user gets no clear message, and the app may still go on to open the system installer. Instead it should show a "更新包下载失败" toast and never start the installer, so that a broken or empty file is never offered for installation.

The update path from the version page works when the package exists. The existing test checks that the file served for misc-update is saved as hddmer_200.apk in external storage and handed to the installer through the FileProvider. The failure case is the weak spot. My guess is that the download callback treats any finished request as a success, writes whatever body came back, and then fires the install intent. The fix belongs in that callback: check that the response actually succeeded before writing or installing. On failure it should show the "更新包下载失败" toast and drop any partial file. I prefer this to checking the file afterwards, because the HTTP status is the clearest signal and it avoids keeping a half-written apk around.

For the test, I point the first version's apkFile in the backend store at a path that does not exist, so the server answers 500. The first tap on update_button goes through the permission prompt ("确定", then "allow"), so I go back and tap again to reach the real download. The test should pin two things: the exact toast text, and that device.handed holds only one intent, the settings page, with no installer intent.